The catalog product item layouts name their views inconsistently: the counter uses a "v" prefix, but the title and position views do not. Make the title and position IDs follow the same "v" convention so the layouts and their binders read uniformly and are easier to maintain.

The level-2 binder casts the holder's binding to CatalogProductItemBinding. It sets the text size of catalogSubcategoryProductTitle and productPosition in pixels from the catalog_level2 dimens, and updates the height of vProductCounter. The level-3 binders do the same, and the not-available one uses productTitle. View binding derives property names from the layout IDs. So once the title and position IDs gain the "v" prefix, vCatalogSubcategoryProductTitle, vProductPosition and vProductTitle replace the old properties, and every binder must switch to them or it stops compiling. A binding-side alias would keep the mismatch alive, so I rename at the source and only update the call sites here.

Beyond these binders, the layouts themselves probably still need a look. Any constraint or accessibility attribute that refers to the old IDs has to follow the rename. Any other Kotlin or test code that touches these properties also has to change. Behaviour stays the same: the same dimens, the same COMPLEX_UNIT_PX unit and the same counter height. A check should confirm that the build succeeds and that level-2 and level-3 items still render the title and position with the expected sizes.